The screens call the shared event bus through unclear single-letter methods, `o` to publish and `t` to subscribe, and some files import the subscription annotations from an unclear `o.b.a` package. The code is hard to read and maintain. It should use EventBus's standard publish and register calls and the standard imports throughout.

In MainActivity, `eventBus.o(...)` publishes a `Progress` after login succeeds. It publishes another `Progress` and an empty `ShopItem` after each non-empty batch of messages. `eventBus.t(this)` in `onCreate` registers the activity. Other screens follow the same pattern, and two of them import `Subscribe` and `ThreadMode` from `o.b.a`. Nothing tells a reader what these calls do. I take `o` to be post and `t` to be register, going by where they are called. I am switching to `post` and `register` on org.greenrobot.eventbus. This is only a rename: what gets published, and when, stays the same. Each registration call stays in the same spot in `onCreate` or `onViewCreated`.

The change has to reach every caller, including the Kotlin screens and the fragment. The `@Subscribe` imports must come from the same package as the bus itself. If they don't, the subscriber methods will not be found. I still need to check the declared type of `eventBus` in the base classes, and any matching unregister calls. Probably any stray `o.b.a` import elsewhere needs changing too. A test should confirm that a registered MainActivity still receives `Progress` and `ShopItem` events.